The view click streams in SourceManagementDialogFragment and its sibling dialogs and fragments go through an unclear helper, com.d.a.c.a_2.a. That makes the code hard to read and maintain. They should use the standard, readable RxBinding API for click and change streams, and behave the same as before.

Right now saveSourceSettingsIntent turns clicks on selectDevice into an Observable with com.d.a.c.a_2.a, then maps each click to editedPattern(). The name says nothing about what the call does. The sibling fragments use the same helper, and a related pair does seekbar and checkbox changes followed by .b(). From how these are used, a_2.a is probably a view-clicks observable. I'll call RxView.clicks from the rxbinding2 package directly and add its import. The mapping to editedPattern() stays as it is.

I'm not adding a local wrapper, because the library call is already the clear form, and a wrapper would just be one more thing to name. The same swap has to happen in every fragment that uses the helper, so it needs a project-wide search. Where .b() follows a seekbar or checkbox stream, it probably means skipInitialValue. The build still needs a check that the rxbinding2 dependency resolves. A test should pin down that one click on selectDevice emits exactly one Integer[] equal to the edited pattern.